The snapshot screen mishandles its loading and teardown states. While a snapshot image is being fetched, the progress indicator stays hidden. When the fetch fails, the spinner can be left behind. Playback results that arrive after the screen closes are still processed, and a pending delayed finish can fire on an activity that is already gone. The screen should show progress during the fetch, clean up after failure, and close without stray callbacks.

The method that starts the picture fetch with mImg_token sets mCurrentProgressBar to GONE just before building the mcld_ctx_pic_get request. That looks inverted, so the user gets no feedback while the image loads. It should be VISIBLE there. The counterpart is the failure branch of the picture-get handler. Right now it only shows the "mcs_snapshot_failed" toast. Once the bar is made visible at the start, that branch must also hide it again, or the spinner stays up forever. I'd also check whether the success path hides the bar.

The play-result handler calls dismissProgressDialog and then casts msg.obj to mcld_ret_play and keeps working with it. By then onDestroy may already have destroyed mMediaEngine and set it to null. Returning early when mMediaEngine is null, after the dialog is dismissed, avoids acting on a torn-down screen. That is simpler than trying to cancel the in-flight play request. In onDestroy, mFinishRunnable may still be posted on mHandler, so I'll remove that callback before super.onDestroy. A test should pin down that the bar is visible during the fetch and hidden after a failure, that a late play result after destroy does nothing, and that no finish fires after destroy.